The handlers in FBFollowingActivity that add and delete favourites are named as if they ran a splash animation: SplashAnimHandler, SplashAnimHandlerdelete, and the field mSplashHandler. That is misleading. Anyone reading the activity has to study the handler bodies to learn that they insert into or delete from the flash_cards table and then show a toast. The companion FBFollowingActivityVenky has the same handlers. I want names in both activities that say what these handlers do, and I want no change in behaviour.

At present FBFollowingActivity declares a field mSplashHandler of type SplashAnimHandler. When that handler's message arrives, it builds ContentValues from the current feeds_id and feeds_data, inserts a row into flash_cards, clears mSplashHandler and shows "Favorite added Successfully". SplashAnimHandlerdelete strips underscores from feeds_id and deletes the flash_cards row whose MongoId matches. It also clears mSplashHandler, then toasts "Favorite deleted Successfully". One inline add path, around the earlier insert, clears mSplashHandler too. The javadoc already describes the favourite behaviour. Only the identifiers are wrong, and they look like a splash-screen handler.

This is a pure rename. The add handler becomes FavoriteAddHandler, the field becomes mFavoriteHandler, and the delete handler becomes FavoriteDeleteHandler. I keep one field, because every site nulls the same field, and the delete handler nulling it stays exactly as it is. Splitting it into separate add and delete fields would change behaviour, and that belongs in its own change. I also leave the handler bodies, the SQL, the toast text and the 30 duration untouched.

Each assignment to the field has to be renamed: the inline insert path and both handler classes. Any place that constructs these classes or sends them messages probably needs the new names as well, so I'll search the file before building. FBFollowingActivityVenky has its own private copies with the same names, so I rename those the same way to keep the two activities consistent. There is no new logic, so a successful compile and a manual add-and-delete of a favourite are enough to confirm nothing has shifted.